The home screen and the file explorer view load data in the background through helper classes with opaque names, such as r63, ca3, o63 and i73. From these names nobody can tell which scheduler a call runs on, where results come back, or how subscriptions get cancelled. I want this async code written against the standard RxJava and RxAndroid types it already relies on. It should behave the same: load on a background thread, deliver on the main thread, and clean up on destroy.

In HomeActivity, onCreate takes the stream from yx2.f().c() and chains three single-letter calls, e, a and b. Judging by their arguments, they probably mean subscribeOn with an IO-style scheduler (ca3.c), observeOn the main thread (o63.a()), and subscribe with a success lambda plus a default error handler (i73.d). The result is added to an r63 container with c, and onDestroy disposes it with d. That makes r63 a composite disposable in all but name. The code works, but it hides the threading rules behind names that say nothing. The plan is to use CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and Functions.ERROR_CONSUMER directly. The alternative is to keep the wrappers and just rename them, but that leaves a parallel API alongside the real library.

Before I swap them, I need to confirm that yx2.f().c() returns an io.reactivex type, so that subscribeOn, observeOn and subscribe resolve. I also want to check that ca3.c really is the IO scheduler and not a computation scheduler. Then I can drop the now-unused imports. The same substitution applies in WindowExploreView, whose disposables field is an r63 built in its constructor. Other views probably need it too, so I'll search for every remaining use of these wrappers. A check should confirm three things. The lambda assigns G and calls y0 on the main thread. Disposing in onDestroy stops delivery after the activity is gone. The Y and instance cleanup stays unchanged.